In BindWXActivity, the variable names around the WeChat bind request are misleading. The listener is called `userListener`, and the request object is `withdrawal`, even though the code binds an account and neither handles users nor withdrawals. The names should describe what the code does, so readers aren't misled when maintaining it.

In `BindWXActivity`, `bindWX(name, openid)` builds a `SimpleApi<Result>` that calls `httpService.bindWX` and hands it to `HttpManager.doHttpDeal`. The callback it passes is a field named `userListener`, and the local request object is named `withdrawal`. The names were probably copied from some other screen. They suggest a user lookup and a cash withdrawal, but this is a bind call, which makes the flow hard to follow. I'll rename the field to `bindListener` and the local to `api`. `api` is the name other screens already use for this kind of request object, and the same cleanup is underway in sibling classes.

This is purely a rename. Request parameters, progress display, and the listener's success and failure handling stay as they are. `userListener` is a package-visible field, not private, so I still need to search the project for any outside references before renaming it. No new test is needed. The existing bind flow, with a toast on success and the server's error text on failure, should behave exactly as before.